In the status bar row, pressing Enter should run the item that currently has focus. Today this can go wrong: if the user moves along the row (for example from the message item to the Wi‑Fi item) and another item then drops out of the row, such as weather once its city is no longer recognised, Enter may not run the focused item. It should still open the network configuration for Wi‑Fi. Users navigate by remote, so Enter acting on a different item than the highlighted one is confusing.

In `HorizontalListViewRtL.setSelectItemIndex`, the listener hears about the new selection straight away. It calls `onItemSelected` with whatever `getSelectedView()` returns from the children laid out at that moment. Enter handling probably relies on that notification. When the adapter data changes between the key press and the next layout, for instance when weather leaves, the index and the child views disagree. The item the listener was told about is then not the one that stays highlighted.

I will stop notifying synchronously. Instead I will post a runnable that first calls `fill()` to lay out the row again from the adapter, then reports the view now at `selectedIndex`. Calling `fill()` synchronously inside `setSelectItemIndex` would not help, because the data change arrives later. Posting, with `removeCallbacks` before each `post`, also merges rapid key presses into one notification. The runnable checks `isFocused()` so a row that has lost focus before it runs says nothing, and it still guards against a null selected view. The unselected listener stays immediate.

The key test needs rework. It sets a known `weather_city_id` and waits for the temperature text to read "23", so weather is really in the row. It focuses the bar and moves right, then asserts the exact order with `wifi_focus`. Next it switches to an unknown city id, calls `showStatusBar`, and waits until weather is gone while `wifi_focus` remains. Enter must then start the `tencent_setting_network_configure` action. Because this test restarts the bar in a process that earlier tests already used, the `Bar` helper should clear the log and icon-download interfaces on start, as a fresh process would.